The saved-state provider in `androidx.activity` implements an interface and calls helpers whose names are unclear (`a_2.b_2`, `i0_2`, `ComponentActivity.a`). That makes the save path hard to follow and check. It should be written against the standard `SavedStateRegistry.SavedStateProvider` contract and `SavedStateHandle`, with the same behaviour for both kinds.

Right now `f_2` holds a kind in `a` and a target in `b`. Its `a()` method does one of two things. Kind 0 hands the target, cast to `ComponentActivity`, to the static `ComponentActivity.a`. Any other kind hands the target, cast to `i0_2`, to `i0_2.a`. Neither helper says what it saves. I want the class to implement `SavedStateRegistry.SavedStateProvider` and expose `saveState()`.

For kind 0, I'll write the work out directly. It makes a fresh `Bundle`, asks the activity's `getActivityResultRegistry()` to `onSaveInstanceState` into it, and returns it. I believe that is what the static helper did, but I should confirm that. For the default kind, I'll delegate to the handle's own `savedStateProvider().saveState()` rather than copy its internals. That keeps the handle's logic in one place.

The switch and the casts stay as they are, so a wrong target still fails with a cast error. Callers that construct `f_2`, or call `a()` through the old interface type, probably need updating, and that still needs a look. A test should check two things. For kind 0, the bundle should carry the activity result registry's saved state. For any other kind, the result should match the handle provider's bundle.